Removing a photo from a cloud album in the big-picture viewer also deletes the file itself from the cloud, because the same delete runs after the album removal. Removing from an album should only take the photo out of that album. The file must stay in the cloud, and the viewer should close so the album reloads.

In the album-removal path, the onSuccess callback of photoOperator.removePhotos calls deleteCurrent(). According to the existing comment, that runs DeletePictureTask on the same currentFile. So a user who only wanted to take a picture out of an album also loses the underlying file, which is data loss. The fix is to stop calling deleteCurrent() there. I'll keep needRefresh = true and call back() so the viewer closes and the album list reloads without the removed entry. I could instead remove the picture from the in-memory list and stay in the viewer, but closing is simpler and lets the album reload show the removal.

While I'm here, DeletePictureTask.doInBackground casts its Object[] params to Void[] for a method that ignores them. I'll call deletePicture() with no arguments instead. The ordinary delete path must keep deleting the file. Tests should pin both behaviours. A family-space delete removes the node from the server and finishes the activity. An album removal empties the album's fileIds, finishes the activity, and leaves the node on the server.